The generated binding classes for the trip share bottom sheet, and several other forms, call a project-local set of binding adapters in the `bindingadapters` package. These adapters cover text get/set, text watchers, compound-button checked state and adapter-view selection. The same behaviour already exists in the stock AndroidX data-binding adapters. We want these bindings to rely on the standard AndroidX adapters so the local copies can eventually go away. The email field's two-way text binding and the access-control dropdown's selected position must keep working exactly as they do today.

The trip share binding imports `TextBindingAdapter` and `AdapterViewBindings` from the local `bindingadapters` package. The inverse text listener reads the email field through `TextBindingAdapter.getText`. When bit 0xc1 is set, `setText` writes `viewModelInvitationEmailTextGetValue`. On a full invalidation (0x80) the text watcher and the dropdown's selection listener are attached. When 0xc8 is set, the dropdown's selected position is pushed. The comments in `executeBindings` describe an ordering that matters: on the first pass setText runs before the watchers are attached, and the position write also runs after the user's own choice comes back through the inverse listener.

AndroidX ships equivalents for each call, in `androidx.databinding.adapters`. `TextViewBindingAdapter.getTextString` covers the text read, and `TextViewBindingAdapter.setText` and `setTextWatcher` cover the writes and the watcher. `AdapterViewBindingAdapter.setOnItemSelectedListener` covers the selection listener, and `AdapterViewBindingAdapter.setSelectedItemPosition` covers the position write. I could keep the local classes as thin wrappers over these, but that keeps an extra layer alive. Calling the stock adapters directly is simpler, and it is the same move the other forms make: flight search, cars, and the phone number input, which also picks up `IndexedClickListener` from `callbacks`. The argument lists I pass (three nulls plus the changed listener for the watcher, two nulls plus the listener for item selection) follow the AndroidX parameter order. I still need to check that order against the library version we use.

The edge cases are behavioural. The stock `setText` skips the write when the text is unchanged, which is what stops a feedback loop through the watcher. I should probably confirm the local version did the same. Otherwise cursor position or loop behaviour could shift. The stock `setSelectedItemPosition` also avoids re-selecting the current position, and that matters because the 0xc8 block reruns after the user's own selection. `getTextString` returns the text as a String. The local `getText` may have treated nulls differently, so I still need to check that.

All the remaining call sites need to move off `bindingadapters`, and I need to check whether the package can then be deleted. Tests should pin down three things. Typing into the email field updates `invitationEmailText`. Setting the LiveData updates the field without bouncing back. Picking a dropdown item writes the position once, and the rebind does not fire the selection again.